The waste collection appointment screen no longer builds against the project's shared pieces. The base activity, the labelled dropdown field view, the basic alert helper and the HTTP client library have all moved on. This screen still uses their old forms, as the registration address and OTP screens did before they were brought in line. I want it to compile again and behave exactly as it does today. That covers picking a location, date and time, validating those fields, sending the appointment request, and showing the server's error message when that request fails.

WasteRezActivity still declares itself as a subclass of BaseActivity<ActivityWasteRezBinding> and relies on @AndroidEntryPoint to swap in the generated parent. Sibling screens like RegisterAddressActivity and OTPActivity now extend their Hilt_ class directly. That suggests the build no longer performs that rewrite, so this screen has to name Hilt_WasteRezActivity as its superclass. The generated class probably carries the BaseActivity parent and its binding type, because the body keeps using `binding` and overriding getLayoutRes(). That parent needs a look to confirm. Injection of wasteViewModel via viewModels() should not be affected.

The three dropdown fields (viewLocation, viewDate, viewHours) are written against an API that reads like properties: `maxLines = 1`, `text = ...` and reading `.text`. The same field view in RegisterAddressActivity is now driven through explicit calls: setHeader, setHint, setMaxLines, getText and setText. Here setHeader and setHint are already called as functions. So I convert the remaining property uses to setMaxLines(1), setText(...) and getText(). That means the date picker result, the time picker result, onLocationSelect, the request body and isValid. I keep isNullOrEmpty() on getText(). RegisterAddressActivity uses the same null-or-empty check, so it should still compile whatever nullability getText() returns.

Two library-level breaks remain. The error observer calls `it.url.encodedPath()`, which is the old method form on the request URL. The current HTTP client exposes it as a property, so it becomes `encodedPath`. The suffix check against "/api/Appointment/AddClientAppointment" with ignoreCase stays as it is. The alert call passes `errorText = body.errorMessage`. The helper's parameter is now `message`, so I rename the argument. The fallback `showBasicAlert()` with no arguments for non-ErrorResponse bodies stays unchanged.

I'm not touching the logic, because the point is a like-for-like port. The month is still shifted by one and zero-padded, and the day is zero-padded. The visible date keeps slashes while the stored `date` uses dots. The time is kept as "$hour:$mi". The request date is still "$date " followed by the hours field's text. Validation still walks location, date and hours in that order and stops at the first empty one with label_auth_generic_empty. It still checks the displayed text rather than the stored locationId, date or hours. A null item name or id still becomes an empty string, so a nameless location still fails isValid. One alternative would be to add Kotlin property wrappers on the field view so the call sites stay untouched. But the other screens have already adopted the explicit calls, and two styles for one view would be worse.

Other screens probably still need the same treatment. RegisterAddressActivity and OTPActivity are already in the new form, but anything else using the field view's property syntax, `encodedPath()` or `errorText =` will break the same way and is worth a search. I also want to check that BaseAlertDialog.ItemClickListener and WasteLocationFragment.ItemClickListener still have the signatures this class overrides.

A test should pin down the behaviour that must not drift. Selecting a location, date and time should fill the fields with the name, a "dd/MM/yyyy" date and an "HH:mm" time. The submitted CreateWasteRequest should carry a dotted date plus a space and the hours, with the chosen providerId and tcCode "Pos". Each empty field should show the error only on the first empty one. An error on the AddClientAppointment path with an ErrorResponse body should show its errorMessage, and any other body there should show the generic alert.